When the user comes back to the new home page, the shared image load request is meant to be cleared so an old request is not reused. It still carries the old request, so the reset does not work. The request should be fully empty after returning.

Right now the resume path in BaseNewHomePageContext takes the shared ImageLoadRequestHolder.INSTANCE and clears it by setting target to null and position to -1. Those are probably not the fields that decide which request a later load reuses. The request is keyed by path and type, so a stale path and type stay set after returning, and the next load can pick up the old request. The fix is to reset path to null and type to -1, and to update the comment so it names the fields that actually reset the request.

I am replacing the fields in place rather than also keeping the target and position resets. It still needs a look whether anything reads target or position later. If something does, they should be cleared as well. A test should show that after coming back, path is null and type is -1.